Several movement helpers in GameScreen still use throwaway one-letter local names. The step, clamp and nudge helpers each build and return a two-element array called `r`. `slideStep` indexes a lookup table called `t`. The unit update loop stores the outcome of a collision move in a generic `result`. When reading the movement and collision code, you have to trace each of these back to learn what it holds, and that slows down review of a part of the game that is already dense. Please give these locals names that say what they contain, with no change to gameplay.

Today the helper that steps x and y toward zero ends by allocating `int[] r`, filling it with x and y, and returning it. `clampPosition` does the same with dx and dy after it may call `leaveRoom(1)`. The nudge routine that loops `while (++steps <= 16)` also does the same with its final dx and dy. `slideStep` keeps two byte rows in `t`, picks one by `table`, and clamps the index with `Math.min(16, ...)`, negating the result for negative indices. In the per-unit update, `int result` takes the return of `moveWithCollision`. Large units (`unitType == 203`) get it through the shifted anchor on `nodes[0]`; other units get it directly. It is then compared against -1 to decide whether to try `findWalkDirection` for a detour.

Nothing here misbehaves. The issue is readability: `r`, `t` and `result` carry no meaning, and in the unit loop `result` sits beside `detour`, `heading` and `dx/dy`. There it is easy to confuse it with any other outcome. The comment above `moveWithCollision` says it returns the used direction, or -1 or 9 when blocked. Naming the local after the move makes the -1 check read as "the move was blocked".

I'll rename only the locals. Each array becomes `stepped`, `clamped` or `nudged`, after what its helper did. The table becomes `steps`, and `result` becomes `moveResult`. I could restructure more, for example return the pair through a small type or hoist the slide table into a static constant. But that changes allocation behaviour and signatures, and callers elsewhere depend on the `int[]` shape. A pure rename keeps the scope tight and the behaviour identical.

The edge to watch is shadowing. The nudge routine already has a loop counter named `steps`, so I should not reuse that name there. The table rename to `steps` is only inside `slideStep`, which has its own scope with `index` and `table` as parameters, so there is no clash. In the unit loop, `moveResult` has to be renamed at its declaration, at both assignment sites (the large-unit branch and the else branch), and at the `== -1` check. Otherwise it will not compile, or a stale name could leave the variable unassigned on one path. Java's definite-assignment check will flag any miss. The table values, the `Math.min(16, ...)` clamps and the order of array elements stay the same.

No other code needs to change for these lines, since every renamed identifier is local. A test should pin down that `slideStep` returns the same signed values for both tables across negative, zero and positive indices, including values beyond 16 that clamp. It should also pin down that the clamp and nudge helpers still return their final dx and dy at positions 0 and 1. For the unit loop, a blocked move still has to trigger the detour attempt exactly as before.